The merged suspend-lambda class behind the account, data-store and delete-account flows no longer fits the types it works with. The data-store reader now takes a type argument, the account UI state's compiled copy helper goes by a different name, and the delete-account view model's deletion preparation step now goes by a different name. The class should again work with all three as they stand. Each case should behave as before: the account state still updates, any kind of reader still loads, and deletion still suspends and resumes correctly.

Today the class casts its captured value to a raw DataStoreReader in two places: the factory branch for kind 3 and the body of kind 3. Kind 0 loops on compareAndSet with AccountInfoUiState.copyDefault, passing mask 383 and only the available flag as a real value. Kind 4 calls viewModel.prepareDeletion(this) and returns the suspended marker if that call suspends.

For the reader, I'll use DataStoreReader<*> in both places. Kind 3 only reads the loader off the reader, so a star projection is enough. It needs no unchecked cast and accepts a reader of any type. For kind 0, I'll switch to AccountInfoUiState.copy and keep the same arguments and the 383 mask. I need to check that copy keeps the same parameter order and mask meaning, so that only the available field changes. For kind 4, disconnectTunnelForDeletion is probably an ordinary Kotlin suspend function rather than one taking an explicit continuation. I could add a prepareDeletion shim on the view model, but that would keep an old name alive for a single caller. Instead I'll wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing state machine as it is: label is set to 1 before the call, and on resume the result goes through throwOnFailure.

Tests should pin down three things. Kind 0 changes only the available field. Kind 3 runs against a typed reader. Kind 4 returns the suspended marker when the disconnect suspends, and it passes a failure through when resumed with one.